The update-check model stores its fields under misleading names. The server's "should_update" flag is kept as forceUpdate, the download URL as versionName, the update notes as url, and the force flag as hasUpdate. The update dialog works, but it reads confusingly and is easy to break. The fields should match what the server sends, and the dialog should behave exactly as before.

Today VersionUpdateCallback shows the new-version view and the dialog when getForceUpdate() is true. That getter actually holds "should_update". The callback takes downloadUrl from getVersionName() and the dialog message from getUrl(). It decides whether to offer "下次再说" from getHasUpdate(), which holds "is_force_update". The comment there names hasUpdate for the same reason. The parser fills AppUpdate with this shuffled mapping, so every reader has to know the swap.

I am renaming the fields in AppUpdate to shouldUpdate, downloadUrl, updateInfo and forceUpdate. versionName then takes the real "version_name". CheckUpdateTask's parsing and both dialog callbacks, this one and VersionCallback, change in the same step. Behaviour should not change. shouldUpdate is a boxed Boolean used directly in the if, so it can still throw when the server omits "should_update"; the old code had the same problem, and the rename leaves it unchanged. canPostpone still treats a null force flag as postponable. A test should parse a sample response with the force flag set to true and then false. It should check that the URL, the message and the presence of the negative button come from the right keys.